Several value classes in the entity and model packages each define their own private null-safe `hash` and `eq` helpers for use in `hashCode` and `equals`. This is the same few lines copied many times, and it adds clutter and upkeep. The classes should use the standard library's null-safe equality and hash utilities instead. Equality and hash results must stay exactly as they are today.

In `ZoneValue`, `hashCode` adds up `hash(...)` over zoneId, zoneDesc, zoneChineseDesc, recordStatus and modifyDate. `equals` chains `eq(...)` over the same five fields. The two private static helpers do what `java.util.Objects` already provides. `hash` returns 0 for null and otherwise `o.hashCode()`, which is what `Objects.hashCode` does. `eq` is true when both values are null, false when only the first is null, and otherwise calls `a.equals(b)`. `Objects.equals` gives the same result in every case. The sibling value classes (`CityDataValue`, `PackageUomValue`, `ReasonCodeValue`, `TrailerTypeValue`, `ShippingLineValue`, `CityZoneModel`) carry identical copies of these helpers. So I replace the calls with the `Objects` methods in each class, delete the helpers and add the import. Other classes probably have the same copies and still need a look.

I keep the plain sum rather than switching to `Objects.hash(...)`. That would change the hash values, because it uses a 31-multiplier combination, and it also creates an array on every call. The current javadoc describes the wrapping sum, so that comment stays accurate as it is. The field sets stay the same: `CityZoneModel` still leaves modifyDate out, as its class comment says. A test should confirm that for each class, null fields, equal non-null fields and a difference in any one field give the same `equals` and `hashCode` results as before. It should also confirm that `CityZoneModel` still ignores modifyDate.